The floating logo view has misleading names. Its handler message for the delayed hide animation is called MOBILE_QUERY, which suggests a network or phone lookup rather than "time to fade or tuck the icon away". The ImageView's layout params sit in an unhelpful lp1 variable. Anyone reading the timer or handler code has to trace the flow to see what the message means. The names should say what they do, and behaviour must not change.

In MKFloatView, a TimeCount countdown's onFinish posts an empty message to mHandler with the constant MOBILE_QUERY, value 257, and then clears isStart. handleMessage checks for that what-code and, if the instance is still attached and mImageView exists, runs the hide handling on the icon. The name MOBILE_QUERY says nothing about any of this. The constructor also builds the image's ViewGroup.LayoutParams from mLayoutParams.width and height into a local called lp1. This is purely a readability problem.

I will rename the constant to MSG_HIDE_ANIM and keep the value 257, so the handler dispatch is unchanged. It is private static final, so only its uses in this class need updating: the check in handleMessage and the send in onFinish. I will rename lp1 to imageParams, since it is a local used once. Other approaches, such as replacing the message with a posted Runnable or an enum, would change how the timer talks to the handler. That goes beyond a naming cleanup, so I am leaving the mechanism alone. The same tidy-up is going on in other classes, dropping redundant findViewById casts, and that does not touch this file.

There are no edge cases, because the message value and the control flow stay the same. No existing test probably covers this. If one is added, it should check that after the countdown finishes, the handler receives the hide message and the icon goes through its hide handling as before.